The map panel's drawing code and its pointer handler are hard to follow. Local variables carry names like k, i1, l, j1, k2, l3 and i4, and the pointer parameter is called ai, so a reader has to work out from the arithmetic which value is a line end, a cell corner, the selection frame size or the centred name position. One comment also names a pointer field, pressedPoint, that the code does not use. I want these names to say what they hold and the comment to match the code. What the map draws and how taps and holds behave must not change.

The paint code works in a few passes. First it draws the links as white lines, with each end moved by cellSize/3 toward the middle of the 3/4-size cell square. Next it walks the cells. Each cell gets a filled and outlined square unless simpleMode is set or the cell has a target. Grey replaces the color index when flag 4 is set. A marker is drawn when flag 1 is set, then the link icon, then up to two label digits, where 'n' ends the label and '?' skips a slot. After the cells it draws the blinking selection frame, shown when tick % 5 < 3, then the start and end markers, then the shadowed title and the centred name of the current cell. handlePointer routes soft-key hits to handleKey(-6) and handleKey(-7). It hit-tests each cell with a fixed 18x18 box. When no new point arrives, holding on a cell for more than 7 ticks opens the popup.

None of this is wrong. The trouble is that the names give no hint of meaning. In the link loop, k, i1, k1 and i2 are really x1, y1, x2 and y2. In the cell loop, l and j1 are the cell's screen corner. The label parser uses s and j2 for the two-character label and the read position. k2 and l2 locate the selection frame, and l1 is its size. l3/j4 and i3/k4 locate the start and end cells. i4, l4 and j3 are the name's width, x and y. Where these names came from is unclear, but they make every later change risky. The comment in handlePointer also speaks of pressedPoint while the code reads AppMidlet.pendingPoint, so I am bringing the comment in line with the field it describes.

I am only renaming. The same expression, cellSize * (cells[n*6] - minX) + originX and its Y partner, appears for every cell, for the selection, for start, for end, and again in handlePointer. That strongly invites a small helper for a cell's screen position. I am holding off on that for now. A pure rename can be checked by eye against the old code, and pulling out a helper would mix a real restructuring into a change that should not alter behavior. A helper can come later, once the names make the repetition obvious. I also keep the odd digit parse, which goes through a StringBuffer into Integer.parseInt, exactly as it is.

The new names must not collide with anything. The loop counters i and j stay, and cellX and cellY live inside their loop bodies, so the paint loop and handlePointer do not clash. I still need to confirm that MapPanel has no field called pointer, cellX, label, pos or frameSize, because a local or parameter with the same name would shadow it without warning. The name pointer reads naturally for an int[] touch point, and it matches the AppMidlet.hitsLeftSoftKey and consumePointer calls. I also have to rename every use. Missing one leaves a compile error at best, and at worst a stray reference to a name that happens to still exist.

Other classes are getting the same kind of cleanup. Their renames are separate, and nothing here depends on them. Nothing outside this class should need to change, because handlePointer keeps its signature apart from the parameter name.

To test, I would check that the map renders the same pixels before and after: link positions, cell fills and outlines, label digit placement, the blinking frame, the start and end markers, and the centred name. For pointer input, a tap on a soft key should still send -6 or -7 and return null. A first tap on a cell should select it, and a tap on the selected cell should act as before. Holding past 7 ticks should open the popup, and an unconsumed point should be returned unchanged.